The phone-binding screen still sends its captcha-image request and its "send phone validation code" request to the invoke endpoint over plain http. The other account screens (password recovery by phone or email, branch and invitation-code changes, apply info) are moving that same endpoint to https. The binding screen should do the same, so every account flow reaches the backend the same way and keeps working.

In PhoneBindFragment, two calls build their target by hand: the captcha fetch, which calls requestBitmap with the "user"/"getRegPhoto" pair under KeyedItem 3L, and the SMS code request, which calls requestParsed with "tutor"/"user_security_verify_sendPhoneValidateCode" under KeyedItem 4101L. Both hard-code an http URL. The sibling screens are switching their copies of this URL to https, so leaving this screen alone would make it the only place still using the old scheme. If the backend or the platform stops accepting cleartext traffic, this would probably be the first flow to break.

The tidier fix would be a shared base-URL constant, since the same literal appears in many files. Here I only change the scheme in the two literals, to match the sibling screens and keep the change small. This fragment uses a different host from the other screens. I keep that host exactly as it is, because changing it is a separate question. The service names, method names, the encoded token argument, the KeyedItem ids, and the UnsupportedEncodingException logging all stay the same, so result routing in the callbacks doesn't change. A check should confirm that both requests go to the https form of the URL, that the captcha bitmap still loads, and that sending the validation code still triggers the 4101 result.